The punch end-to-end test only covers attaching a PDF, so the camera path and the display of uploaded photos are never exercised. Photo loading is hard to test anyway: the image adapters and the profile screen load pictures from a hard-coded host, which a test backend cannot stand in for. I want the punch test to also take a photo through "Open Camera", confirm that two attachments are counted and uploaded, and then check on the attachments screen that the photo is actually fetched from the backend and shown fitted to its cell, not left as the placeholder.

Today the punch scenario picks a customer, opens SelectFileActivity, picks "quotation.pdf" and returns. It then expects the attachment counter to read "1". After punching, it opens AttachmentActivity from history and only checks that the file list has one item. The image list and the camera branch of the picker are never touched. On the app side, ImageAttachmentAdapter and ProfileFragment build Picasso URLs from a fixed base address. In a test, Picasso would therefore reach for a real host, and the image cell would never get past its placeholder. So the first need is a way to aim those loads at the test backend. I am reading a system property, "api.base.url", and keeping the old address as the default so production behaviour does not change. The API client probably already has a similar switch, but that still needs a look, so that all of them agree on one property name.

For the camera step I want to drive the real flow, not inject a file. The test clicks pickPhotoBtn and picks item 1 in the alert dialog, which is "Open Camera". It then reads the next started activity for result and expects request code 4222. The camera app is faked by reading MediaStore.EXTRA_OUTPUT from the intent and writing PNG bytes into that path. The png() helper is probably shared with other tests, so that needs checking. Finally the test delivers RESULT_OK with a null data intent, the way a real camera does when it writes to EXTRA_OUTPUT. This proves the activity reads the photo from the file it asked for and not from the returned extras. An IOException on the write becomes an AssertionError so a setup failure is not silently swallowed. Then I wait for "photo upload" and expect the same file_uploaded snackbar as for documents.

With two files chosen, the counter must read "2". On the attachments screen, the document list still holds exactly one item, because the photo belongs in imageRecyclerView. I take the view holder at position 0 and its iv_photo.

Checking the image is where the timing matters. Picasso decodes off the main thread and hands the result over later, so one idle of the main looper is not enough. Inside waitFor I advance the main looper by 100 ms each round, until the drawable's class has the simple name "PicassoDrawable". I compare by name because that class is probably not public. A placeholder or error drawable would be a different class, so this separates a real load from a fallback.

Last, because the adapter calls fit(), the decoded bitmap should match the ImageView's measured size. I assert that the bitmap's width x height equals the view's width x height. That pins down that the cell was measured and that Picasso resized to it, rather than only checking that some image appeared. ProfileFragment gets the same base-URL change so that its image can be tested later the same way.